The names on the prayer step model and on the Quran reading helper say the wrong thing. A step's label names the sub-prayer it belongs to (a sunnah unit, the fard), not the whole prayer. Its English and Arabic texts are instructions to the worshipper, not titles. Its time is what the player actually waits, and pace feedback changes it, so it is not an estimate. The Quran reading amount is a floor that can be overshot, not a target. Please rename these so they match their meaning, with no change in what the plan contains or how it is timed.

The plan builder in SalahEngine creates SalahStep values in two styles. A few calls use named arguments: the reminder step and the second sujud step. The rest pass the sub-prayer label, rakah index, rakah total, posture, kind and the two instruction texts by position, then name only `arabic`, `transliteration`, `ayahSlices`, `repeats` and `estimatedMs`. The Quran step calls `QuranRepository.readUntilWords` with `targetWords = QURAN_MIN_WORDS`. Nothing about the content or the timing arithmetic is wrong. The problem is that the names send readers to the wrong idea.

`prayerLabel` holds `sub.label`, so on Dhuhr it reads "Sunnah before Dhuhr (1/2)" or "Dhuhr (Fard)" rather than the prayer. Code that groups steps by it is really grouping by sub-prayer, so I'm calling it `subPrayerLabel`. `titleEn`/`titleAr` hold phrases like "Rise, say:" or "Make any duaa you wish". Those tell the user what to do, so `instructionEn`/`instructionAr` fits them. `estimatedMs` is filled from `timed(store, ...)`, which depends on the store's per-word pace. When pace feedback changes that pace, the value becomes what the step lasts, so `durationMs` is more honest. `repeats` on the step becomes `repeatCount`, to read as a count on a data object. For the repository, the constant is already called QURAN_MIN_WORDS and the reader keeps adding whole ayahs until it reaches at least that many words, so `minWords` states the contract and `targetWords` suggests an exact stop.

The parameter of the private `timed` helper is still `repeats`. It is local and it is a plain multiplier, so I leave it alone. I also keep positional arguments where they are. Converting every call to named form would blow up the diff without making anything clearer. That only works if the declaration order of the first seven SalahStep parameters stays the same when I rename them, so I have to keep that order exactly. The `takbir` helper builds steps positionally too and only needs its `estimatedMs` argument renamed.

Other code has to follow. The SalahStep data class declaration, and probably the player or UI code that reads the label, title, repeats and estimated time, all need updating. The same goes for the parameter name in `readUntilWords` and any other callers that pass it by name. Because Kotlin named arguments are checked when compiling, the compiler will catch every call site I miss, which makes this fairly low risk. I need to look through the UI layer for string templates or reflection-free uses that read these properties.

There are a few edge cases to think about. The reminder step uses rakah index 0 and appears only when `includeReminder` is set. The last sujud adds 15 extra words of time. Both must come out the same after the rename. The Quran step still advances the bookmark from `nextBookmark`, and that flow stays untouched.

A test should pin the behaviour under the new names. Building Dhuhr should give the expected sub-prayer labels with their rakah totals. Each sub-prayer should have a Fatiha in every rakah, tashahhud at rakah 2 (and also at 4 for the four-rakah fard), and Quran readings in the first two rakahs of the fard only, with the reminder leading only the fard. Each reading should meet the word minimum. The ayah slices and the final bookmark should advance as expected. A second test should apply pace feedback and check that the first takbir of Asr has a `durationMs` of two words at the new pace. That shows the field really is the retimed duration.